The MapJobsTest case that downloads the "Museums" category is flaky. It clicks the dialog's download button before the button exists, and it reads the downloads table before the download has finished. It should wait until both steps have really completed, so the test passes reliably.

Right now the test clicks btn_download in LocationsActivity's action bar and waits only until ShadowDialog.getLatestDialog() is non-null. It then looks up R.id.btn_alert_download in that dialog and clicks it. Right after that it calls DBWorker.getDownloads().get(0). There are two races here. The dialog can be reported before its content view holds the alert download button, so findViewById may return null. The download probably runs asynchronously, so the downloads list can still be empty when get(0) runs.

I'll widen the first waitFor condition so it also requires the button to be findable. After the click, I'll wait for the success toast. ShadowToast.getTextOfLatestToast() equal to "Data Downloaded" seems the most direct signal the app gives that the download finished. Polling DBWorker might catch a row before its data is complete. I still need to confirm that the toast text matches what the app really shows. Besides the new ShadowToast import, nothing else in the test needs to change.